The shared contracts behind the backup detail screen have been renamed. The view methods now describe what the screen shows (the image, a load failure, a network error, no thumbnail), the presenter methods follow the menu contract, and the BackupPresenter name now belongs to the purchase screen. The video detail fragment still uses the old names, so it no longer builds against them. It needs to speak the new vocabulary with its behaviour unchanged: the same play-button and loading-view toggling, the same click log, and the same player log timing.

Today the fragment has one visibility helper, showPlayButton. It makes the play button visible and hides the loading view, and showLoading does the opposite. Three failure-style callbacks (onError, onPlaybackReset and onReset) all fall back to showPlayButton, and so does the Glide success listener. A tap calls presenter.onPlayClicked and logs the "player" click. onViewCreated wires the views, calls presenter.onViewCreated and then builds glideRequest. The player event comes from BackupPresenter.playerLog() and is logged only when isLoaded is set and the play button is visible.

The breakage comes from outside this class. BackupDetailPresenter2 now implements BackupItemMenuView. Its entry points are onRefresh for loading the preview and onSave for playback, and it calls the view through showLoadFailed, showImage, loadSignedImage and loadImageOnly. VideoLoadListener now calls fragment.showImage, and RetryLoadRunnable reports through errorCallback.onError. BackupPresenter is now a Kotlin interface for the purchase screen, so the player log helper has to be reached through DetailLogs. I could keep the old method names and add thin forwarding methods, but then the fragment would carry two names for the same action, and the @Override markers would stop catching drift. Renaming the overrides in place keeps one vocabulary and lets the compiler confirm each method still matches the interface.

Behaviour must not move. showImage keeps exactly the body showPlayButton had. showNoThumbnail, showNetworkError and showLoadFailed each just call it, as their predecessors did. The isAdded() && !isRemoving() guards in the two image loaders stay. I keep the call order in onViewCreated: the presenter call still comes before glideRequest is assigned, so I am not changing when the presenter first runs. One thing still needs a look. The presenter passes item.modifiedTime and then item.size to loadSignedImage, but the fragment's parameters are named fileSize and then lastModify. Both are long, so the compiler will not catch a swap.

A test should pin down three things. First, each of showLoadFailed, showNetworkError and showNoThumbnail leaves the play button VISIBLE and the loading view GONE, and showLoading reverses that. Second, a click calls presenter.onSave exactly once and logs the player button click. Third, view creation calls presenter.onRefresh. The player log should be emitted only when isLoaded is true and the play button is visible, matching the condition that already exists. Other implementers of the renamed view interface, if there are any, probably need the same renames.